When a lesson opens on any drawing other than the first, its favourite state is checked against the wrong drawing. A favourited drawing shows as unfavourited, and tapping the favourite button can add or remove the wrong entry. Favourites should match the drawing that is actually open.

Right now onCreate builds informFav and starts the Favourites work, which reads `position`. It does this well before `position` is read from the "EXTRA_position" intent extra just ahead of SetData. At the moment Favourites runs, `position` still holds whatever it had before the extra was read. So the favourite lookup, and the icon chosen from it, probably always refer to that earlier value and not to the drawing that was opened. Drawing 0 happens to look right, which hides the bug.

The fix is to read the extra earlier, before informFav and Favourites, keeping the default of 0. SetData(position, 0) still uses the same value, so the later assignment goes away and only the ipostion comment stays. I don't want to pass the position into Favourites as a parameter, because other code probably reads the field too.

A test should favourite lesson 1 and reopen it. It should then check that the filled icon appears for lesson 1, that lesson 0 still shows the unfilled one, and that toggling removes and re-adds exactly one row for position 1.